The review and photo screens have no way to reach the app. They need to open drafts and review pages and to start ordering, but nothing is wired up at startup for them to call. Those actions fail or do nothing today. The screens should work like the order kit and edition screens, which already reach the app.

In the application's setup, ZomatoApp already wires the order kit and edition screens to the app. It sets ServiceHolder's instance to an AppFeatureBridge, and it constructs an EditionBridge, which registers itself where its screens read it. The review and photo screens read their app-facing hooks from ProviderRegistry.provider. Nothing assigns that field at startup, so their calls for drafts, review pages and ordering have nothing to land on. ReviewRouter, built with the Application, is probably the implementation of the interface those screens expect.

The fix is one assignment placed next to the other bridge registrations, so all of them happen together early in the app's lifecycle. That ordering matters because a screen read before the assignment would still see no provider. A test should confirm that ProviderRegistry.provider is a ReviewRouter once the Application has started. It should also confirm that a review screen can open a draft and start ordering through it.